The test suites carry duplicate helpers for handing a finished screen's result back to the screen that started it for a result. The account tests, the publish tests and the job-management tests each do it their own way. One shared helper should serve every test suite.

Right now AccountTestBase has a static back(caller, started, finished) helper. It asserts that the finished activity is finishing, feeds its result code and result intent to the caller through shadowOf(...).receiveResult, and then calls settle(). PublishTestBase has answer(form, startedForResult, screen), which does exactly the same thing. ManageJobsTest, a SponsorTest, does the receiveResult and settle steps by hand, so it also skips the isFinishing check. Both bases probably extend StubServerTest, which already holds shared helpers such as text and settle, so that is where one copy belongs.

I'm moving answer into StubServerTest as a protected static method and keeping its name, since PublishTestBase callers already use it. AccountTestBase then loses back and the now-unused static shadowOf import. Every back call in AccountJobsTest becomes answer with the same arguments. ManageJobsTest gets the shared call as well, which quietly adds the finishing assertion there. StubServerTest needs the assertTrue import.